The old last-chapter "last reader" screen cannot get its data through the shared API service interface. It needs to fetch last-reader info (the payload that LastReaderBean models) from the older lastReader chapter endpoint, the one DownloadUtils.CHAPTER_LAST_READER already points to. Without this call on the interface the screen cannot load that information. Existing calls must keep working unchanged.

ZHApiService already has getLastReaderChapter. It posts to the newer lastReaderNew endpoint and returns a BookRecommendResultBean, which is the recommendation shape and not what the older last-reader page uses. LastReaderActivity is being moved onto a new callback type, ResponseCallback, and a new API entry, CircleApi. It still imports LastReaderBean, so it probably needs a Retrofit method that returns ZHResponse<LastReaderBean> from the older lastReader path. Changing the existing method's return type or URL would break its current callers, so I will add a separate form-encoded POST method, getLastReaderInfo, and leave getLastReaderChapter as it is.

The endpoint sits on a different host than its neighbour. I will note in a comment that it matches DownloadUtils.CHAPTER_LAST_READER, so anyone changing the URL changes both. The parameter is a HashMap field map; whoever calls it has to pass one. LastReaderBean needs an import. I still need to check how CircleApi wraps this call. A test should confirm that the request goes to the lastReader path, is form-encoded, and that the response parses into LastReaderBean.